Video calls misbehave when the native video library is missing or the video handler cannot be set up. The start path can throw from its own debug logging before it even checks. A failed start leaves the session still set to auto-start video, so incoming video packets keep asking for a handler that never comes. Stream status reports can also go wrong when no packets have been received. Failed video should be abandoned cleanly and stream statistics stay sane.

In startVideo the first LOG.d call dereferences NativeVideo.instance() to read isSuccessfullyLoaded() with no null check. The second calls videoHandler.isInitialized() right after createVideoHandler(), before the null check that follows. Either can throw a NullPointerException, which the catch swallows. The finally block only clears _isVideoStartInProgress, so autoStartVideoHandler stays true. In the packet path, when a video packet arrives and the branch that calls videoHandler.handleRTPEvent is not taken (probably because there is no handler), nothing happens. Presumably the session keeps treating video as pending and retrying. I'll confirm how autoStartVideoHandler is consumed elsewhere.

I'll guard both log expressions with the same null checks the real condition uses, so logging can never abort the start. In the finally block, if videoHandler is still null, I'll clear autoStartVideoHandler. That one place covers every failure: library not loaded, creation returning null, an uninitialized handler being discarded, or an exception. In the packet path I'll clear autoStartVideoHandler as well, but only when _isVideoStartInProgress is false. Otherwise packets that arrive while a start is still running would cancel a start that may yet succeed.

In packetStatusInfo, received is a float taken straight from packetsReceived. It is most likely used as a divisor for loss ratios, so zero received packets would give NaN or infinity in the STREAMSTATUS properties. Clamping it to at least 1 keeps the figures finite. Tests should check three things: a start with no native library leaves autoStartVideoHandler false and does not throw; packets arriving during an in-progress start leave the flag alone; and a status report with zero received packets produces finite values.